The members-injector classes are hard to read and easy to misread. Their parameters have meaningless names like obj and i. A preference store is pulled from a provider whose name suggests a dispatcher, and a view-model factory comes from something called viewModelFactories. The constructor docs talk about "i", which tells a reader nothing. Anyone auditing what gets wired into fragments has to second-guess every line. The names and comments should say what each value actually is, and the runtime behavior should stay exactly the same.

ServiceHostMembersInjector dispatches on switchId in inject. Both branches cast the incoming object to MainFragment and call injectMembers. That method sets injector from either createMainInjectorMap or createMapsInjectorMap on the delegate, which must be an ActivitySubcomponentImpl. It then casts the result of component.dispatcherProvider.get() to PreferenceStore. The cast shows the field holds the preference store, so dispatcherProvider is simply a misleading name. The two constructors take an int called i. One ignores it and always passes 1, and the other stores it as switchId. Their Javadoc repeats the unhelpful "i".

I'm renaming the parameters in place: obj becomes instance, the ignored int becomes unused, and the stored int becomes switchId. Switching to the other constructor or deleting the ignored parameter would change the public signatures, so I'm not doing that. I'm also updating the two Javadoc comments to use the new names. The provider reference becomes preferenceStoreProvider, so the field itself has to be renamed on AppComponentImpl.

The sibling injectors (ProviderMembersInjector, ReceiverMembersInjector, FragmentMembersInjector) follow the same pattern and get the same renames. In the last two, viewModelFactories also becomes viewModelFactoryProvider. Any other reader of those component fields probably needs updating too, and I still need to check for them.

Behavior is meant to be identical. A test should check that injecting through either constructor fills in injector and preferenceStore from the expected sources. It should also check that the three-argument overload taking an ActivitySubcomponentImpl still uses the maps injector map no matter what int it is given.